The plugin and helper classes name the values returned by ZeusTransformUtils.wrapperContextForParams with meaningless suffixed names such as h2, e2, plugin2, event2, context2, fakeCloseable and loginPlaTic. Readers cannot tell what these locals hold. I want descriptive names throughout so the code is easier to follow and review. Behaviour must not change.

In BasePlugin, attachHost, detachHost and handleEvent each pass their parameter through wrapperContextForParams and store the result in a local called h2 or e2. attachHost passes that local to setHost. detachHost ignores it and calls setHost(null). handleEvent ignores it and returns false. The "2" suffix says nothing about the value, and the same pattern recurs in VideoLoadingPlugin, PluginContainer, PedometerManager, CloseUtils and RedPackageSDK. So I'll rename consistently: wrappedHost, wrappedEvent, wrappedPlugin, wrappedContext, wrappedCloseable and wrappedCursor, and loginParams for the odd loginPlaTic parameter.

I'll keep the unused wrapper calls in detachHost, handleEvent and notifyEvent rather than delete them. The wrap call might have side effects, and removing it would be a behaviour change, which is out of scope for a rename. Each rename has to reach every use in its method, for example the super.handleEvent call in VideoLoadingPlugin. After that, compiling is the main check. Existing tests, if there are any, should still pass unchanged.